Our generated binding classes call their view-mapping helper through a local wrapper (databinding.ViewBinderBase in some files, core.ViewBinderBase in others) instead of the AndroidX data binding library. We want every binding to map its views through the library's own helper. That gives one consistent source and drops the duplicated in-house base.

CardBinding's constructor builds its slot array by calling ViewBinderBase.mapBindings(view, 18, idToIndex). It then casts each slot to its view type, such as os[16] to a TextView and os[5] to a RelativeLayout. The ViewBinderBase it imports is a project class in the databinding package. Sibling bindings import a similarly named class from core. Having two wrappers with the same method shape is the real problem. The fix is to call androidx.databinding.ViewDataBinding.mapBindings directly, with the same arguments. I keep the array length of 18 as it is, since it is the largest slot, 17, plus one. I also keep idToIndex and every cast the same. I prefer this to merging the two local wrappers, because the library method already does the job.

I have to update every binding that references either wrapper. That includes Row, DetailScreen, SwitchRow, CardListItem and the others. After that I should check whether either ViewBinderBase still has callers, and whether the AndroidX data binding dependency is on the classpath. mapBindings needs to be reachable from these classes, and its argument types need to match. A test should inflate each layout and check that every slot resolves to the expected view type and none are unexpectedly null.